On the space members screen, tapping the filter badge opens a small dialog with one entry per option. Today, choosing an entry only hands its index and the badge to a separate callback class. The badge does not reliably show the selected option's title, and the screen is not tied to its tabs. Choosing an entry should show that tab's title on the badge and switch the screen to that tab. The badge and the visible content would then always agree.

The shared click listener does one of two things, chosen by methodIndex. Index 0 handles a tap on a presence bar item. It reaches the enclosing component through the adapter's oddly named `this$0` field and calls its itemClickConsumer. Any other index takes the members-fragment path. That path builds a SmallDialog with one action per entry in fragment.filterOptions, in list order, and each action wraps a DialogItemCallback that receives the fragment, the index and the badge. The real selection behaviour sits in that separate class, which works off a bare index. The fragment now exposes its options as tabs, each with a title and a type, and a switchToTab method. So I want the action itself to say what happens.

For each tab, I create an inline MNAction. It sets the badge's model with BadgeModel.createBasicUnifiedFilter, passing the tab's title wrapped through MNString.fromString, and then calls fragment.switchToTab(tab.type). I capture the tab object, not the index, so the callback does not depend on the list staying the same after the dialog opens. With this in place, DialogItemCallback is no longer imported here; other users of it still need a look. I also rename the presence-bar access to adapter.component and itemClickListener to match the component's new names. A null listener still does nothing.

If the tabs list is empty, the dialog shows with no actions, the same as an empty filterOptions does today. A test should pin down three things. There is one action per tab, and the titles come in order. Choosing the i-th action sets the badge to that tab's title and switches to that tab's type. Index 0 still passes the component, not the adapter, to the listener.